Analysis model classes have been moved out of the iom package into an analysis subpackage. Creating an analysis by type from IEnvironment now fails with a RiskException because the class can no longer be found. Creating analyses should work again from the new package location.

IEnvironment builds an analysis by reflection. It takes the type's className, prefixes it with "I", and resolves it under com.ralnoro.analytics.risk.c_midtier.models.iom. It then calls the static newInstance(ISession) on that class through ClassOp.invoke and casts the result to the shared Analysis type. Any failure is wrapped in a RiskException. The IX analysis classes probably now live under iom.analysis, so the lookup by fully qualified name no longer finds them. Every type then fails in the same generic way, which hides the real cause.

The smallest fix is to point the prefix at the analysis subpackage and update the comment to match, while keeping the same reflection and the same newInstance contract. I keep the string-based lookup, not a hard-coded factory, so that new analysis types still need no change here. I still need to check that every IX class is really in the new package with the static newInstance, and search for other reflective lookups that use the old prefix. A test should create each analysis type and confirm that it returns an Analysis and not a RiskException.